The car list screen does not draw anything a person can see. Its section headers, available model rows and unavailable model rows only put out bookkeeping nodes that carry the model objects and click callbacks. The car list tests work because they pull those objects out and call the callbacks by hand. Rider has no names to read and nothing to tap. The list should show real Compose rows: each model's name and features, translated section headers, and tappable rows and buttons. Its tests should then work like a user, by reading the on-screen text and clicking it.

Today `SectionHeaderContent`, `AvailableModelItem` and `UnavailableModelItem` each call `K7.Nodes.emit` with a type tag ("CarListSectionHeader", "AvailableModelRow", "UnavailableModelRow") and raw values: the header its kind and translated title, the rows the `RentVehicleModel` and a `VehicleClickAction` or `ClosestAvailabilityAction`. Nothing in that produces text or click handling. The route test leans on it entirely. It filters `nodes` by type, casts `values[0]` to `RentVehicleModel` to read names and availability dates, and invokes `values[2]` as the action. So the test passes even though the screen shows nothing.

I'll make each item compose real UI into the composer it is handed. I'll add a small `compose` helper that takes the `@Composable` lambda and calls it with `D0.q_2.of(composer)`. I'll also add a shared `ModelRow`: a full-width clickable `Column` with the name, then the features joined by ", " when there are any, then optional extra content. The header becomes a translated `Text` in `titleMedium`. The available row's click still goes through `VehicleClickAction(onModelClick, model, 0)`, so booking behaviour stays the same. For the unavailable row, clicking the row opens closest availability. A button for its first free window books that window through `VehicleClickAction` variant 1. I'm keeping the action classes rather than inlining the callbacks because the home entry and other code probably still dispatch through them. The point here is rendering, not rewiring.

The tests then move to `texts` and `click`. `open()` waits for "City car" to appear. The first test checks that "City car" and "Van" are both present and that "car.list.unavailable" is absent, clicks "City car", and expects `homeRoute` with the booking applied in `RentalViewModel`. The second test books vehicle 8 an hour ahead. It asserts the order "City car", then "car.list.unavailable", then "Van" by filtering `texts` down to those three strings, so the section split shows through header position. It clicks "Van" to reach the closest-availability route, settles, and clicks the last text containing " - " there. Then it waits until the list is back and the unavailable header is gone, and checks that "Van" is present again.

Edge cases need care. Tapping "Van" has to land on the row's clickable, not on the free-window button, or the test would book instead of navigating. I need to check how `click` resolves a text to a node. Picking the window label by " - " is looser than the old exact `"${free.startDate} - ${free.endDate}"`. Taking the last match avoids stray dashes elsewhere on that screen. I can no longer compare availability dates directly, so the return check rests on the header disappearing. Also, `model.name` can be null, so I use `orEmpty()`.

Other places that read emitted nodes have to move too. The taxi flow test clicks its date label, drives its time wheel through semantics `ScrollToIndex` and clicks "18:30", and its button helper becomes `waitFor` plus `click`. The card brand choice test now runs under Robolectric with a provided `LocalContext` and reads semantics for each row's label and whether it can be chosen. Any remaining `nodes` readers in the project still need a look.